ScaleActivity looks up its title strings and its camera permission text through bare integer resource IDs. These numbers say nothing to a reader, and they break as soon as the resource table is regenerated. The screen should refer to these strings by symbolic resource names, so the code stays readable and keeps showing the right text after rebuilds.

In ScaleActivity, the title text is set from one of two literal integers depending on isRuler. One is used for the ruler layout, which is portrait. The other is used for the angle layout, which is landscape. getPermission passes a third literal integer into reqPermissionDesc for the camera request. Literals like these are fixed at one build's R table. If resources are added or reordered, the IDs shift and the screen can silently show the wrong string, or crash with a resource-not-found error.

I'm replacing each literal with an R.string reference: scale_ruler_title and scale_angle_title for the two titles, and camera_permission for the permission text. RangefinderActivity is getting the same camera_permission reference, so the two screens share one string. I still need to check that these string entries exist in the values resources, and that R resolves in this file. The rangefinder callback had to import flc.ast.R for this. Behaviour should not change. A quick check should confirm that each mode shows its own title and that the permission dialog shows the camera text.